In the offline package upgrade routine of OfflinePackageManager, the local flag that holds the unzip and install outcome is named with the abbreviation "suc". That makes the method harder to read. It should get a clear, full name, and the behaviour should stay exactly as it is.

The upgrade method creates the destination folder and extracts the zip into it with ZipUtils.extract. It stores the result in a boolean named suc. It logs that result together with whether the zip file was deleted. If extraction failed, it reports an "Unzip" error through PingbackReporter. Otherwise it overwrites suc with the result of installPackage. Either way it then deletes destFolder and returns suc. The logic is fine. The clipped name just reads poorly next to the rest of the code, and a full word such as success says plainly what the flag carries.

This is a rename within one method only. The variable is local, so no callers or other files are affected. I need to update every use: the declaration, the log message, the negated check, the reassignment from installPackage and the return. I must also leave the log text, the order of calls and the zipFile.delete() call inside the log expression untouched. Existing upgrade tests should pass unchanged, and no new test is needed for a pure rename.